The cast listener classes each have a private constructor plus a package-visible constructor whose only job is to take an ignored byte argument and delegate. That makes them awkward to read and to construct. The wanted outcome is to build them directly from the activity alone, with identical behaviour.

CastConnectionFailedListener has a private constructor that stores the MainActivity. It also has a second, package-visible constructor that takes a MainActivity and an unused byte, and that constructor only calls the private one. Callers in MainActivity pass (byte) 0 just to reach the package-visible one. CastConnectionCallbacks and CastRouteCallback follow the same pattern. The dummy parameter carries no meaning. Its only purpose is to get around the private modifier.

I'll make the single-argument constructor package-private and delete the byte overload in all three classes, because keeping both would leave two ways to build the same object. The call sites in MainActivity then drop the (byte) 0 argument. I should search the package for any other users of the two-argument forms, since those would stop compiling. The connection-failure path should behave the same as before: it still logs "onConnectionFailed " and calls teardown. No test is really needed beyond confirming that everything compiles.